Image-loading adapters across the app, including the explore prompt list, banner previews, gallery thumbnails and folder grids, go through the `unnamed.ImageLoader2` wrapper rather than Glide. Every adapter should use Glide directly, so image loading has one clear entry point and the wrapper is no longer needed.

In `ExplorePromptAdapter`, the bind path calls `ImageLoader2.with(holder.itemView)` and then chains Glide's own request options onto the result: `load`, `format(DecodeFormat.PREFER_RGB_565)` and `transition(DrawableTransitionOptions.withCrossFade())`. Because Glide types are already used on that chain, the wrapper adds nothing visible here. Calling `Glide.with(holder.itemView)` in its place is the simplest change and should keep the request behaving the same: same URL built from `StringDecoder.decode` plus `item.getUrl()`, same format and cross-fade. I leave the surrounding try block as it is.

The same swap is needed in every adapter that imports `ImageLoader2`. That covers the preview, banner, gallery, folder and DIY-type adapters. Each one gets a `Glide` import and loses the wrapper import. The comment in one `PreviewBannerAdapter` names the wrapper, so it should be updated to say Glide. Afterwards I still need to search the project for any remaining `ImageLoader2` references before the class can be deleted. A quick check that the explore thumbnails still load with the cross-fade is enough to cover the change.